Opening the "more operations" dialog (the one with show-less and report-bad buttons) a second time can crash, because its content view is apparently still attached to the earlier window. The dialog should reopen reliably, as often as the user wants, without crashing.

Right now `MoreOperaDialog` builds its dialog and calls `dialog.setContentView(binding.getRoot())` directly. If the binding's root view already has a parent, Android throws an IllegalStateException saying the child already has a parent. That probably happens when the fragment's dialog is created again while the same binding, and so the same root view, is kept across recreation. I still need to check where `binding` is inflated and whether it is cached in a field.

The smallest fix is to detach the root before handing it over: if `root.getParent()` is a `ViewGroup`, remove the root from it, then call `setContentView`. Re-inflating every time would also work, but it would rebuild the listeners and state. Detaching keeps the existing binding and its click listeners intact. When the root has no parent, nothing changes. A test should show the dialog, dismiss it, and show it again, and it should also cover recreation, with no exception and the buttons still answering clicks.